The screen for a web page under a title bar shows nothing today. The bar carries no title, and no page loads. It should take its title and its page type from the intent that opens it. It should load that page from the same server address, with the signed-in account, that the other web screens use.

At present WebHeadViewActivity has empty initView and initData, so mWebView stays blank and the header has no text. The intent that starts it already carries a "title" string and a "type" int. Nothing reads them. The sibling screens (WebViewActivity, ShopWebViewActivity, PersonalDataActivity, FunctionFragment) now build their address through WebViewActivity.pageUrl. That method joins HttpUrl.WebPage with the type and the AccountId taken from SpUtils. I use it here too, rather than building a URL by hand, so that every web screen follows one server setting and one query format.

In initView I call initBackTitle with the "title" extra. In initData I load pageUrl(type). A missing "type" falls back to 0. A missing title passes null, which probably needs a check in initBackTitle. This screen has no patient parameters and no bridge handlers, unlike WebViewActivity. A Robolectric test should start it with a type and a title, then assert the loaded URL carries both the type and the accountId.